Picking a file that exists but isn't an image (for example, a text file named with a .png extension) gets past the image-size check in the option screen and goes on as if it were a valid picture. Such files should be rejected the same way missing files already are.

verifyImageHeightAndWidth decodes only the bounds of the chosen file with inJustDecodeBounds and rejects the path when outWidth or outHeight equals 0. That covers a missing file, because the FileNotFoundException is caught and the fields keep their default of 0. But when the file exists and the decoder can't read it as an image, it sets both dimensions to -1. Since -1 is not 0, the method returns true and the non-image file is treated as valid. The smallest fix is to reject any dimension that is not positive. Then 0 and -1 both fail with a single comparison, and I don't need a separate branch for the decoder's -1 marker. I'll also update the comment so it names both cases.

The test should write plain text into a file with an image extension, pick it in the same way as the existing gif case, and assert that no next activity is started. The pick-and-idle steps are now shared with the gif case, so I'll move them into a helper.